ImageLoadTarget, the target that receives loaded drawables for an ImageView and notifies an ImageReadyCallback, builds on base types and overrides with unclear names (f3.c_2, h, a, g3.d_2). It should be written against Glide's public target API so readers can tell what each callback does and the code stays maintainable.

Right now ImageLoadTarget extends f3.c_2 and overrides h(Drawable?) and a(Any, g3.d_2?). The names say nothing, so it is hard to see that one is the clear callback and the other is resource delivery. Other targets in the project, such as the new DetailFileTarget, already extend Glide's CustomTarget with onResourceReady and onLoadCleared. I want this class to match them: extend CustomTarget<Drawable>, rename h to onLoadCleared and a to onResourceReady, and type the parameters as Drawable and Transition<in Drawable>?, with imports for CustomTarget and Transition.

The body stays as it is. The cast of resource to Drawable is now a no-op, but it is harmless, so I leave it. onLoadCleared stays empty. Whatever builds the request and passes this target probably still needs checking against the new type. A test should load a drawable into this target and check that the ImageView and the callback get it through the weak references.